The supported-types fragment binding cannot be used the way the data binding runtime expects. It references a resource class with an unclear name instead of the SDK's R. It has no constructor taking a root view and a binding component. Its field-change hook does not override the runtime's protected callback. Variables cannot be set by their generic id. The binding should compile against the standard ViewDataBinding contract, be creatable from an inflated layout, and accept mainViewModel and appColors through the generic variable path, so the fragment renders its title, subtitle and list like the other SDK screens.

Today the class registers rv_supportedTypes at binding index 3 through R_2.id. The R_2 name is unclear, and the sibling bindings I am fixing use com.sp.shuftipro_sdk.R, so I am switching to R. The only constructor takes the binding component, the root and the individual views. Nothing maps a root view into those views. The runtime's usual entry point, a constructor taking the root view and a binding component, is missing. The field-change method is a public final J(int, int, Object). It overrides nothing in ViewDataBinding, whose abstract callback is a protected onFieldChange(int, Object, int). The class also has no setVariable, so generic variable assignment cannot reach it.

I am adding the public (View, DataBindingComponent) constructor. It calls mapBindings with 4 slots, no includes and sViewsWithIds. A private constructor then casts the slots in order: slot 0 to the root ConstraintLayout, 3 to the RecyclerView, 1 to the title TextView and 2 to the subtitle TextView. It chains to the existing view constructor. It then sets mDirtyFlags to -1L, clears the tags on rootLayout, supportedTypesList, titleText and subTitleText, sets the root tag and calls invalidateAll. This mirrors the pattern in FragmentKybCountryBindingImpl and SpLanguageBottomSheetBindingImpl, so I keep it the same rather than invent a different construction path. The J method becomes onFieldChange with the runtime's parameter order and protected visibility. It still returns false, because this binding observes no fields.

For setVariable I use the ids the other bindings already use: 63 calls setMainViewModel and 6 calls setAppColors, and both return true. Any other id returns false so the caller can tell the variable does not apply. A value of the wrong type for a known id throws a ClassCastException at the cast. That is the usual behaviour and I leave it. I still need to check that the BR constants and the mapper that creates this class agree with those ids and with the new constructor signature.

A test should inflate the layout through the new constructor and check that the four views are wired to the right slots and that their tags are cleared. It should also check that setVariable returns true for 63 and 6 and false for an unrelated id, and that onFieldChange always reports no change.